The "empty booking" placeholder is marked by a bare -1 id, which is hard-coded separately where the placeholder is created and where the view holder detects it. If the two ever drift apart, empty members render wrongly. The sentinel should be defined once and shared by both places.

Today MemberBookingUIMapper gives a member with no events one placeholder Booking whose id is set to -1, so the header still has a row under it. MemberBookingItemViewHolder then checks data.id == -1 to decide whether to hide vProgramColor, vItemContain and so on. The only thing linking the two is a magic number, explained by comments in each place. I want a named constant, K_EMPTY_ITEM, in a BookingConstants object in the booking model package. Both the mapper and the view holder will refer to it, so the producer and the consumer cannot disagree.

The value stays -1, so behaviour does not change. One thing I should check is whether a real booking id could ever be -1, but that risk is the same before and after. I'm leaving the duplicated vProgramColor.isGone line alone. A test should confirm that the mapper's placeholder id equals the constant and that the view holder hides its content for a booking with that id.